Presenters built on BasePresenter2 hand the view's Android Context to every model request as the thing the request belongs to. Requests should instead be tied to an owner the view exposes for that purpose, not to a raw Context, so that request lifetime follows the screen that made it. The base presenter class also needs to live in the app's own base package. This applies to every presenter, the exam analysis one included.

Today ExamAnalysisPresenter passes viewContext.getContext() as the first argument to both model.getExamResult and model.getAnswerAnalysis. It imports BasePresenter2 from the top-level base package. Its callbacks are plain ApiCallback subclasses that only override onData, so failures go through ApiCallback's default handling. A Context is the wrong thing to key request ownership on. It says nothing about which screen issued the call, and it ties the network layer to Android types. My plan is to have the view expose getRequestOwner() and have every presenter pass that instead, and to import BasePresenter2 from app.base.

This is a cross-cutting rename. ExamPaperPresenter, CampPresenter2, KnowledgePresenter, HomeListPresenter and LiveAppointmentPresenter2 all get the same two edits. So the view contract and the model method signatures probably have to change together with them, and that still needs a look. I keep the callbacks and their failure behaviour exactly as they are. ApiCallback is still built from viewContext, and onData still calls showExamPager and showAnswerAnalysis. A test should pin down that both fetch methods pass the view's request owner to the model and that the results still reach those two view methods.